In the FlyyDrop code that parses incoming file-list asks, each entry of the "files" array is held in a variable called `obj`. The name says nothing about what it holds, which makes the validation hard to read. It should be renamed to something meaningful, with parsing and rejection behavior left exactly as they are.

The parser reads `packet.body["files"]` as a JsonArray and returns null if it has more than MAX_ITEMS entries. It then maps each element to an Item, casting the element to JsonObject under the name `obj`. For a name, it requires a string primitive that is not blank. For a size, it requires a non-string primitive whose longOrNull is non-null and not negative. Any failure anywhere returns null for the whole ask. The logic is fine. The trouble is that `obj` is a generic name, and the lambda already has `element`, so a reader has two vague names for the same thing.

I'm renaming `obj` to `entry`, which matches the idea of one entry in a file list. I'm keeping the inline cast-and-return style rather than pulling it out into a helper, so the early-return-from-map behavior stays identical. Only the name and the two lookups that use it change. Existing tests on rejection of non-string names, quoted or fractional sizes, negative sizes, and blank names should pass untouched.